When a channel entry from the middleware is missing a field, or the channel request fails, the app can hang on its loading dialog. The database can also be left in an unfinished write that blocks later reads and writes. Usernames with characters such as spaces or ampersands produce a broken channel request. The per-channel EPG settings the server sends (past and future EPG days, IPTV streaming URL, encryption) are stored as "-" placeholders instead of the real values. Channel loading should recover cleanly from bad data, report failures to whoever is waiting, and store what the server actually sends.

The service that loads channels opens a fresh DatabaseHelper each time it needs the database: in the two copy-from-temp routines and inside both response handlers. Each handler calls beginTransaction and loops over the JSON array, reading most fields with getString, then inserts a row. If any entry lacks a key, for example num_past_epg_days, getString throws partway through. The outer catch logs the error and sets the channel state, but nothing ends the transaction, so it stays open on that connection. The insert also ignores four values it has just parsed and writes literal "-" strings in their place.

The underlying fault is that a failed parse can leave the transaction open. Separate helper instances make this worse, because each one holds its own connection, and a stuck transaction on one of them can lock out the others. I want every database use here to go through a single shared connection. In the copy routines I will call DatabaseHelper.getInstance. In the handlers I will reuse the db object that is already used for getGlobalValue and updateGlobalValue, which is probably that same singleton. The DatabaseHelper constructor is also being changed to pass the application context to super, so the shared instance does not hold on to an activity.

Sharing one connection means a forgotten transaction would now affect every later caller, so the error path must close it. One option is to restructure the handler with try/finally around the whole body. But the success path goes on after the loop, computing a new timestamp and presumably marking the transaction successful and ending it further down. I would rather not rearrange that flow. Wrapping only the insert loop in a try that calls endTransaction and rethrows keeps the success path exactly as it is. The rethrown exception still reaches the existing outer catch, so logging and setChannelsState(1) happen as before. Because setTransactionSuccessful has not been called at that point, endTransaction rolls back the partial inserts.

In the handler that fills channels_temp, neither the parse-failure catch nor onErrorResponse tells the receiver anything, so the caller's progress dialog has nothing to react to. I will call sendError in both places. I still need to check that sendError exists in this service and delivers a cancelled result through the ResultReceiver. The other handler's catch also needs a look to see whether it reports errors the same way.

For the URL, the raw username goes straight into the query string. I will pass it through Uri.encode, which needs the android.net.Uri import. The md5 password is hex and the MAC branch is a separate path, so neither needs encoding here. The log line still prints the raw username, which only affects logging and does not change the request. While I am in the insert, I will bind numPastEpgDays, numFutureEpgDays, streamingIptvUrl and channelEncryption in place of the placeholders. These values are already read from the JSON, so a missing key already threw before this change; this adds no new failure.

A test should serve a channel list in which one entry lacks a field. It should then wait for the progress dialog to be dismissed and assert that the shared helper's writable database is not in a transaction. Dismissal proves the receiver heard about the error, and the transaction check proves the rollback ran. Related EPG tests cover the same error reporting and missing-description handling in EPGService, which gets the parallel treatment.